The members injectors and factories for our action creators, including RidingLogMeasureActionCreator's and SccuPairingActionCreator's, type their dependency holders as `ValueSupplier` from an `unnamed` package. They should use the standard `javax.inject.Provider` that Dagger expects. As things stand, these classes do not line up with the `dagger.MembersInjector` and `dagger.internal.Factory` contracts they implement. Component code also cannot hand them ordinary Dagger providers. The wanted outcome is that every injector and factory takes and stores `Provider<T>` for each dependency, and that nothing else about the injection behavior changes.

RidingLogMeasureActionCreator_MembersInjector implements `MembersInjector<RidingLogMeasureActionCreator>`. It keeps three final fields, applicationProvider, mDispatcherProvider and mNavigationActionCreatorProvider, each typed `ValueSupplier<...>`. Both its constructor and its static `create` take the same three suppliers, and `create` returns the injector behind the interface type. `ValueSupplier` comes from an `unnamed` package, and it is unclear what that type is. The rest of the Dagger machinery works in terms of `javax.inject.Provider`, and the matching RidingLogMeasureActionCreator_Factory calls `.get()` on its holders when it fills the instance. A supplier type that is not `Provider` probably will not mix with the providers that component code passes in.

The fix is a plain type swap. I import `javax.inject.Provider` in place of `unnamed.ValueSupplier` and retype the fields and the parameters of the constructor and `create` to match. I am not adding an adapter that wraps one type in the other, because these classes should use Dagger's own provider type directly. The field names, the parameter order and the package-level placement stay the same, and so does the `create` return type, so call sites only see the new parameter type. The injection methods that assign the package-visible fields, such as `injectApplication`, take plain values, so they should need no change.

The same edit has to go into RidingLogMeasureActionCreator_Factory, in its fields, constructor, `create` and `provideInstance`, and into both SccuPairingActionCreator classes, which carry five providers. Other generated classes probably need it too. After that I should search the project for any leftover `ValueSupplier` import. A compile of the component wiring is the real test. A small unit test should also build the injector from stub `Provider`s and check that each field receives the value that provider returns.